The courier screens test suite has no check that a courier can change the phone number bound to his account. The change-phone screen is opened by the host with no extras. A user types a new number and requests an SMS code for it. The user then confirms with that code, and the screen should close with the new number. This flow is currently untested, so a regression in code sending, binding or returning the number would go unnoticed.

CourierScreensTest already drives courier screens with Robolectric against a fake server whose store holds accounts, notifications and sent SMS codes. It waits on server state through the `settle` helper. Nothing in it touches DispatchChangePhoneActivity. I'll add a test, labelled D4, that builds that activity with no intent extras, matching how the host opens it. The test types a fresh number into `dispatch_change_phone_phone`, taps `dispatch_change_phone_getcode`, and settles until `server.store.smsCodes` has an entry for that number. It then uses that stored code for `dispatch_change_phone_code` instead of a hard-coded value, so the test covers the real round trip of sending and verifying. After tapping `dispatch_change_phone_sure`, it settles on `isFinishing`.

The test should pin down three things. The result code is RESULT_OK. The result intent carries the number under the "phone" extra, because the caller reads it there. The fake server's account "e1" now has that number as its "mobile". The server check matters because a screen could hand back the number without ever binding it. I'm assuming "e1" is the logged-in courier in this suite's setup; that needs a look before I rely on it. The only other change to the file is the activity import.